The ActivityFinisher reference goes by different names depending on where it lives: stateListener in VideoSession, viewSettings in the renderers. Neither name says what the object does, which is to end the activity with a result code. Give it one consistent, accurate name everywhere, so readers stop mistaking it for a state listener or a settings holder.

Right now VideoSession stores its ActivityFinisher in a public field called stateListener, and the constructor parameter is called listener. That clashes with the separate listener field, which holds the TextureListener the session builds for itself. TextureRenderer, VideoRenderer and PanoramaRenderer store and forward the same object as viewSettings. The only use I can see is VideoRenderer's onError calling finishWithResult on it. So both names mislead. I'm renaming the field and parameter to finisher in all of these classes, rather than keeping one of the old names, because neither fits.

The fields are public, so every direct reference has to change too. AcVrPlayerActivity reads videoSession.stateListener in two places, when it builds the PanoramaRenderer and when it builds the VideoRenderer, and both need updating. I should also search the rest of the project for stateListener and viewSettings in case other readers exist. Behaviour doesn't change. The check is that everything compiles and that a player error still ends the activity with the request code.